The location mock debug dialog does nothing. Tapping the first preset button or OK has no effect, so testers cannot point the app at a chosen location without a real GPS fix. The first preset should fill in a fixed test latitude and longitude, and OK should make whatever coordinates are entered the app's location. The other buttons can stay inert for now.

Right now `setupListeners` bails out if `binding` is null and otherwise attaches an empty lambda to `btnLocation1`, `btnLocation2`, the root and `btnOk`. Every tap is swallowed and nothing happens. I want two of those to do real work. `btnLocation1` should fill the input fields with a fixed test coordinate, and `btnOk` should take the entered latitude and longitude and apply them as the app's location.

The code already has listener classes I can reuse: `ViewClickListener` from the news holder package and `ItemClickListener` from the topnews holder package. They probably take the binding, plus the dialog where they need to act on it, and an integer selector. I'll pass the binding with selector 1 to the first, and the binding, `this` and 1 to the second, rather than inlining the logic here. Their behaviour for that selector still needs a look in those classes. `btnLocation2`, the root and the others keep their empty handlers, and I'm updating the class comment to match. A test should check that the first preset fills the fields and that OK applies the parsed coordinates. It should also cover blank or non-numeric input, since parsing must not crash.